The quick-pay bind-card screen has fallen behind the shared pieces it is built on. The reworked request-activity base class, the image edit-text widget, the prompt dialog, the password text watcher and page analytics now expose different names and signatures, so this screen no longer builds. Bring it in line with the current shared APIs so the app compiles, and leave the bind-card flow working exactly as before. That flow covers masked ID and name prefill, per-card-type validation, the agreement check, and passing the reserved phone to the set-password screen.

Today the activity builds its form in initViews with the old FyImageEditText vocabulary: setHintText, setContentText, setInputKind and getContentText. It marks the masked ID and name fields with trackEdits and later asks isEdited to decide whether to replace the session originals. Errors go through a toast field, and StringUtil validators take that toast. The request category is stored in requestCategory, and the agreement box is titleCheckBox. A successful reply lands in onResponse. Page analytics go through setPageInfo with a class name and a Chinese title. PasswordInputFilter is attached to the prepaid card password, and PromptDialog comes from the fee package with setImageRes.

The shared classes have moved on, and the sibling screens are being ported at the same time. QuickPayInputCardNoActivity now overrides onResponseData and onOtherResponse and calls showMessage. QuickPaySetPwdActivity and FindBackPassActivity use setHint, setInputType, addWatcher and AlphanumericTextWatcher, and page tracking goes through AnalyticsHelper.onPageStart. This screen still uses the old names, so it breaks the build. The fix is a rename pass: setHint, setText, setInputType and getText on the widget, and addFlagWatcher and isTextChanged for edit tracking. Replace toast.show with showMessage, and pass `this` to the StringUtil checks. Use actionType, agreementCheckBox and checkAgreementChecked, and override onResponseData. Import PromptDialog from the dialog package and call setImage on it.

I could add deprecated aliases on the shared classes so this file keeps its old calls. The other screens are already moving to the new names, though, and two vocabularies on FyImageEditText would invite drift. A straight port keeps one API.

The part that needs care is the masked-field logic in validateIdAndName. The fields are prefilled with StringUtil.replaceStrToX copies, and the session idCardNo and userName are only overwritten when the user actually changed the field. That only holds if addFlagWatcher is registered after the masked setText. Otherwise the programmatic prefill would count as an edit, and the masked text with its "*" would be read back and rejected. I keep the order: setText first, then addFlagWatcher. I also need to confirm that the new getText on FyImageEditText returns the raw content the old getContentText did. The card-number screen uses getValue rather than getText, which suggests getText may not be the stripped value. For the mobile number that matters in both the Mno param and the reserved_phone_no extra. For prepaid cards the mobile field is hidden, and its text is still passed as it stands. The rejected prepaid password is still cleared, and the expiry month check still only runs after the four-character length check.

A few things still need a look beyond this file. The new onPageStart takes only the class name, so the readable "银行卡绑定" title no longer reaches analytics. I should check whether anything downstream relied on that label. checkAgreementChecked and showMessage should behave like canSubmit and toast.show did. I also need to know whether the base class still routes failures to an onError-style hook this screen never overrode. Everything else that imports the old PromptDialog or PasswordInputFilter has to move too.

A test should open the screen for each card type, debit, prepaid and credit, with session ID and name. It should submit without touching the masked fields and check that the original values are sent, not the masked ones. Then it should edit a field partially and check that the "*" rejection message appears. It should also pin the Mno param and the reserved_phone_no extra to the typed digits, the CVN and MMyy checks for credit cards, and the agreement checkbox being reset in onResume.